When starting a call fails on the voice/video picker (for example, the consultant is busy or there is no network), the error dialog appears on a screen that is already closing. The user may not get to read it. The screen should stay open with the error until the user presses OK, and only then close.

Right now the delegate's showError in CallTypeSelectActivity calls the activity's showError(title, message) and then calls finish() right away. The dialog belongs to an activity that is already finishing, so the message can vanish or never be properly seen. I want the finish to wait until the user acknowledges the error. I'll use the showError overload that takes a callback and put finish() inside it. I'm assuming the base activity has an overload with that signature that fires the callback when OK is pressed, and I need to confirm it does. Delaying finish with a timer instead would still close the screen without the user's consent. I'll also update the class comment so it says the activity finishes once an error is acknowledged.

The tests currently assert isFinishing right after the busy and no-network errors, so they need to change. For the busy case, the test should check that the activity is not finishing while the dialog is showing. In both cases it should then click the dialog's positive button and wait frames until isFinishing is true.